The search-condition screens handle button taps in onClick with a chain of if/else comparisons on a local switchId. We want these handlers back in the switch-on-view-id form, consistent across the sibling search activities and easier to read. Tap behaviour must stay exactly the same.

Today onClick in SearchExpandableSelectListActivity stores v.getId() in switchId and compares it in turn against three ids. The clear button opens showClearConfirmDialog. Save-and-back calls finishWithResult(true, false, true, qassSuggestFlg). The search button reads getConditionCount(): if it is 0 the search goes ahead, otherwise showErrorDialog(count) runs. Any other id falls through with no action. I want a switch over v.getId() with one case per id, each ending in break, and an empty default. That keeps the same three branches and does nothing for unknown ids. The count local stays declared at the top of the method, so no braces are needed around the search case.

The catch is that switch cases need compile-time constants. I still need to check that the R.id values in this module are final, or this won't compile. The same rewrite goes into the sibling activities so they stay consistent. A test should confirm that each button still triggers its original action and that an unrelated view id does nothing.